The JavaScript bridge in BenefitActivityV2 answers any page loaded in its WebView, including pages from other sites the user navigates to. Such pages can open in-app pages, start Alipay payments, begin Taobao authorization and read the Taobao ID or trade number. Only our own web pages, with the same scheme, host and port as App.WEB_URL, should be able to trigger these actions or read these values.

Today each @JavascriptInterface method in the bridge class runs without checking where the call comes from. goToPage calls startJump, payOrder stores zfbOutTradeNo and calls PayUtil.payByAlipay, authorizeTaoBao resets the flags and calls loginTaoBao, and the two getters return the Taobao JSON and the out-trade number. The WebView can follow links off our domain, so whatever page is loaded at the moment can reach all of this. The same gap is in ApplyAgentActivityV2 and WebActivity, so I am fixing them together. WebActivity gets its own check that compares scheme, host and port against App.WEB_URL. Here I call an isAppPage helper that takes the URL as a parameter, so both V2 activities use the same comparison.

At the start of each method I check currentPageUrl, the URL of the page currently loading. If it is not our page, the method returns at once. Void methods do nothing. getOutTradeNo returns an empty string. getTaoBaoId returns "{}", so page scripts that parse the result as JSON still get valid JSON. currentPageUrl has to be tracked in this activity, probably in onPageStarted, and because JS calls arrive on a background thread it should probably be volatile; this still needs a look. If the URL is null, the call should be refused. Tests should cover three cases: an App.WEB_URL page can still jump and pay, a page on a different host gets no action and empty results, and a page with the same host but a different scheme or port is also refused.